The database table names, such as "db_tb_entries", "db_tb_labels", "db_tb_languages" and "db_tb_prayers", are written out as raw strings wherever they are used. This happens in the readings, saints and saint-details screens, the loader and the database helper. A typo in any copy would quietly query the wrong table and look like "no data". Each table name should be defined once, and every caller should refer to that single definition. Nothing the app does should change.

ReadingsFragment checks for a stored entry in three places by calling db_helper.getDataFromDate("db_tb_entries", ...). The first check is for the current day. If that returns null, the fragment falls back to getLastDateForEntries and parses the result back into the Calendar. The other two checks are for the day before and the day after, and they decide whether previous_layout and next_layout become INVISIBLE. SaintsFragment, SaintDetailsFragment and LoaderActivity do the same entries lookup, and DbHelper's own queries also hard-code the names. I will add a constant for each table on CyrelioApp, which already holds the webservice constants. I'll replace each literal with it, for example CyrelioApp.DB_TABLE_ENTRIES here, and add the import in DbHelper. Putting the names as private constants inside DbHelper would not work, because the fragments and the loader pass the table name in as an argument.

The constant values must match the current strings exactly, or existing databases stop resolving their tables. I also need to check whether the table-creation SQL and the remaining DbHelper methods use the literals, and whether other callers do. Behaviour should stay the same: the fallback date handling and the arrow visibility logic stay as they are. SaintsFragment also simplifies dayOfWeek+47+9 to dayOfWeek+56, which gives the same key. A useful test stores an entry through the constant and confirms that getDataFromDate finds it. It should also confirm that a day with no entry still hides the neighbouring arrow.